The checkout billing form fragment is named BillingDetailsFragment2, which says nothing about its role and reads like a leftover duplicate. It is the billing form used only by the order details screen. Its name should say so, so readers can find it and stop wondering whether a first version exists or is still used.

OrderDetailsActivity imports BillingDetailsFragment2, holds it in the billingDetailsFragment field, and builds it with BillingDetailsFragment2.newInstance() when it switches from the order summary to the billing details layout. It then replaces the fragment in frame_billing_details with that instance. The fragment's own doc says its host must be OrderDetailsActivity because every callback casts to it. So the class belongs to this one flow, and OrderBillingDetailsFragment states that. I am renaming the class rather than adding a wrapper or a typealias. Keeping the old name alive would keep the confusing "2" in the codebase.

In this activity the import, the field type and the newInstance call all switch to the new name. The newInstance factory keeps its shape and still attaches an empty Bundle, so nothing changes at runtime. I still need to search the project for other references to BillingDetailsFragment2, such as layouts, other hosts or proguard rules that name the class. No behavioural test is needed. A successful compile plus a quick look that the billing details screen still opens is enough.